Several methods in the order manager repository never report an error back to the caller. When the network call itself fails, or the server answers with an unsuccessful result, the callback's onFailure is not invoked and often onSuccess isn't either. Screens that wait on these calls can hang in a loading state and show no error. Every such method should tell its caller about a failure, passing along the message it received, as the one method that already forwards transport failures does.

Most request callbacks in this repository have an empty onFailure(msg) override. The only method that forwards a transport failure to callBack is the one whose comment says so explicitly. Beyond transport errors, a few onFinish handlers only act inside the success branch: the one that builds a hashMap and the one that maps pick-address entities into models call onSuccess and have no else. The feed list handler goes further and never checks result.success. It tries to pull the "data" array from result.jsonObject on any result, so a failed response is treated like an odd success. In each case the caller gets no signal.

The fix is to forward in the same way everywhere. Each empty onFailure(msg) calls callBack.onFailure(msg). Each onFinish that branches on success gets an else that calls callBack.onFailure(result.msg). In the feed list handler, an early return that calls callback.onFailure(result.msg) when result.success is false goes before any parsing. That way a server error never reaches the JSON extraction. The other option would be a shared wrapper around CallbackModel, but these handlers differ in their parsing and the callback types differ, so inline calls keep the change local and easy to read. The comment on the method that already forwarded failures called it unusual. Once every method does the same, I reword it so it no longer says it differs from the rest.

Edge case: result.msg may be empty. That is passed through as it is, and the caller decides how to show it. Tests should fake the transport for each method and check two things: a failure with some message leads to onFailure with that same message, and a result with success false leads to onFailure(result.msg) without onSuccess being called.